The item thumbnail on the seller's own listings shows a status label for items in the alert state. That label comes from the item's alert type. The alert type enum has been reworked: several values now have new names, and the backend sends two new kinds. One kind flags an item that needs replica proof. The other marks an item as verified. The thumbnail view needs to keep showing the same labels for the existing alerts under their new names. An item awaiting replica proof should read as under review, and a verified item should get its own "verified" label. The exhaustive `when` will not compile until both new cases are handled.

In ItemBoxView, when the entity status is ItemBoxViewEntity.Status.ALERT, an exhaustive `when` over `item.alertType!!` maps each ItemAlertType to a phrase. Right now it refers to GRAY_ALERT, DARK_GRAY_ALERT, PACKAGE_TYPE_ALERT, WARNING_SUB_CATEGORY_NOT_SELECTED and WARNING_ITEM_CHANGE_DESCRIPTION. The enum is being renamed to LIGHT_GRAY, DARK_GRAY, PACKAGE_SIZE, MISSING_SUBCATEGORY and CHANGE_DESCRIPTION, and it gains REPLICA_PROOF and VERIFIED_ITEM. The old names will no longer resolve, and the `when` would also stop being exhaustive. The file also calls `phrases` and probably `currencyFormatter` without importing them from the `navigation` package. Those need explicit imports, probably because the package they live in has changed along with the rest of this work.

I'll rename the branches one for one and keep their string resources exactly as they are, so nothing the user sees changes for the existing alerts. REPLICA_PROOF goes into the same branch as UNDER_REVIEW and uses item_state_moderation_under_review. From the seller's side, an item waiting on replica proof is simply being reviewed, and adding a separate string would need copy that nobody has written. VERIFIED_ITEM gets a new item_state_verified resource, which has to be added to every locale's strings. I'll keep the `when` without an `else` branch so that any alert type added later fails at compile time and doesn't quietly show an empty label. NONE still maps to an empty string.

Other code that switches on ItemAlertType, such as styling, background colours and detail screens, probably uses the old names as well and needs the same rename. It also needs a decision on how to handle REPLICA_PROOF and VERIFIED_ITEM there. A test should bind an alert-status entity for each alert type and check the label text: the renamed values should keep their old phrases, REPLICA_PROOF should match UNDER_REVIEW, and VERIFIED_ITEM should show the verified string.